The class that wraps the XlinkAgent calls for one bed is named `X`, and the presenters and the application hold it in fields also called `x`. The name says nothing about what the class does, so calls like `x.singleSend(...)` are hard to read and hard to search for. Give the class and every field that holds it a descriptive name, with no change in behaviour.

`X` holds the current `XDevice`, saves it as Gson JSON in `sp.xDevice()`, and exposes `connectDevice`, `subscribe`, `singleSend`, `circularlySend`, `zeroSend` and `buildInstruct`. In this presenter, `subscribeDevice` forwards to `x.subscribe`. The class comment says the `x` field, like `context` and `sp`, is filled in by `SearchBedsPresenter_`. I'll call the class `XLinkBedManager` and rename the fields to `xLinkBedManager`. A name-only rename wouldn't fully express "bed", and keeping a field called `x` would undo most of the gain.

The risky part is the injection. The generated `SearchBedsPresenter_` probably injects by field name or type, so the field rename may need the generated or annotated code regenerated or adjusted. I still need to check that. The rename touches every holder: `App`, `AllBedPresenter`, `MainPersistent`, `RemotePresenter` and this presenter, plus the class doc comment here. Inside the class, the `X.this.xDevice` assignments in the anonymous listeners become `XLinkBedManager.this.xDevice`, and `TAG` will change with the class's simple name. No test exercises logic here. A build, plus a manual check that commands and subscription still reach the bed, is the real confirmation.